The screens that call the OCR service and the person-search backend have their endpoints fixed in code, so the jobs cannot be exercised against a local replacement server. Every request should be redirectable to another server from one setting, with production behaviour unchanged when nothing is set. Separately, when the result screen is opened with an image path but without any "apiRes" extra, it ignores the image instead of uploading it. A missing value should behave exactly like an empty one.

Right now the result screen posts to a hard-coded extract_person address in two places, upload and getName. The name and details screens, and the OCR screen's accurate(), also use literal URLs. In the result screen's bundle handling, api_res comes from getString("apiRes"). The upload path runs only when "".equals(api_res) is true. An absent key yields null, so that check fails and control falls through to the type branch. The doc comment then promises the wrong thing for a caller that passes only an image path.

I don't want a per-screen base-URL field or a global OkHttp interceptor. Every call site already builds its URL inline, so I'll route each literal through one small shared helper that keeps the original address unless a server override is configured. The tests can then set that override as a system property before launching an activity. Each call site keeps its full production URL as written, so reading the code still shows where requests go by default. The same import and wrap goes into the result, name, details and OCR screens, and into any other endpoints that still need checking.

For the bundle, I'll treat null the same as "" in the upload check and reword the comment to match. One edge case still needs a look: with neither apiRes nor mPicImage present, the upload branch would pass a null path into PictureUtil.getSmallBitmap. Tests should pin down that upload and getName hit the replacement server, that a launch without apiRes still uploads the image, and that type "0" and "2" still send their requests.